The page cache decides whether the SDK is ready by asking a class named `AdCallbackHolder`, and registers a `FeeInfo` callback with it. Neither name says what the object is for, which is to gate SDK initialisation, so readers misread the request, process, report and load flows. The readiness check and the init callback should have names that say they control SDK initialisation. Behaviour stays the same: configs queue until init succeeds, then replay.

Today `request`, `process`, `report` and `load` each call `AdCallbackHolder.getInstance().isInitialized()`. While that returns false, `request` stores `pendingConfig` and calls `load`. `process` puts the config into `pendingConfigs` keyed by its id and returns. `report` calls `load(null, position)`. `load`, guarded by the `loading` flag, calls `init(url, ...)` with an anonymous `FeeInfo` whose `onSuccess` probably replays the queued work. The object's real job is an init gate, but its name suggests it holds ad callbacks and its callback type suggests fees. I'm renaming it to `SdkInitGate` and the callback interface to `SdkInitGate.InitCallback`. I'm not adding a wrapper or alias, because two names for one singleton would keep the confusion alive. The comments in `process` and above `load` change wording to match.

This is a rename only, so the conditions, the `loading` guard and the queueing logic stay exactly as they are. The class, its interface and every other caller across the project need updating together, and I still need to check for reflection or string references to the old name. If the anonymous callback overrides anything besides `onSuccess`, for example a failure method, the new interface must keep those signatures. A test should confirm that before init, `process` queues configs, and that after a successful init the pending and queued configs replay once.